The string helper class `AppText` is being renamed to `StringUtils` in `app.support` across the app. Some other helpers are being renamed at the same time. This includes the profile-opening method that the viewer grid calls on its holder, which is now `openProfile`. The viewers grid builder still refers to the old names, so it no longer compiles against the renamed helpers. It needs to use the new names and keep the same behaviour: parsing the viewer list and opening a tapped viewer's profile should work exactly as before.

`ViewersGridBuilder` imports `app.support.AppText` and uses its `isEmpty` check in `parseViewers`. One check guards the whole source string before the `<me>`…`</me>` loop. The others guard the optional `<dc>`, `<ph>` and `<pa>` fields before they go to `Integer.parseInt` and `Long.parseLong`. The tap handler calls `holder.showProfile(item)` when a holder exists. Otherwise it starts `ProfileActivity` with a `PROFILE_ID` extra. Both names are changing across the project. `AppText` becomes `StringUtils`, as the other files do for `isEmpty`, `isNumeric` and `getString`. The holder's method becomes `openProfile`.

The fix is a mechanical rename. I swap the import and every `AppText.isEmpty` call for `StringUtils.isEmpty`, and I call `holder.openProfile(item)`. I'm not adding a compatibility alias for the old names. Every caller is being moved together, and an alias would only leave two names for the same helper. The semantics must not shift. The `<pr>` field is still parsed without an emptiness guard, and I leave that untouched because this is a rename, not a behaviour change. I still need to confirm that `StringUtils.isEmpty` treats null the way `AppText.isEmpty` did, since extracted markers may be missing. I also need to check that the holder type really exposes `openProfile` taking a `ChatItem`.

A test should feed `parseViewers` a string with two viewer blocks, one with empty optional fields. It should check that `diamondCount`, `photoId` and `paId` stay at their defaults where the fields are empty and are filled where present. Empty and null input should give an empty list. Tapping a viewer with a holder set should open that viewer's profile.